The interfaces Resettable, Bufferable, Copyable and LifecycleCallback declare their parameters with meaningless names such as i, s, y, m, ka, x and wx. Anyone implementing or calling them has to guess what each argument means. Each parameter should be named for what it holds, with no change in behaviour.

Resettable is a keep-last-frame cache of counted references keyed by an int. Its methods isCurrent, accept, replace and getIfMatches take that int as i or y, and the reference as s. Bufferable.transcode takes m and ka. Copyable.saveBitmap takes x and y next to a well-named resolver, and LifecycleCallback.createAdapter takes wx. In TypedHolder, replace stores the int into count and a copy of s into payload, so the int is a frame number. In saveBitmap, x is the Uri that gets loaded and y is the destination File whose extension picks PNG or JPEG. So I'll use frameNumber and reference, resource and options, source and file, and config.

Kotlin lets callers pass arguments by name, and it warns when an override's parameter names differ from the interface's. So I'll rename the implementations in TypedHolder too, together with their bodies and the comment in replace that refers to s. Other implementers or callers that use named arguments probably exist and still need a look. No logic changes, so the existing tests only need to keep compiling and passing.